Reading an IoT sensor record back does not return the device name or the gateway serial number that were written into it. The getters look under a different map key than the one writes use. Both should return the stored strings, matching how records are populated.

Today getDeviceName and getGatewaySerialNumber take the map stored under their field key and cast its "value" entry to String. The maps these records accept on write put the name and the gateway serial under "reference". Only the device serial lives under "value". So both getters probably return null, or whatever unrelated entry sits under "value", instead of the real data. I could change the writers to use "value" instead. But that would alter the shape of data the records already accept, and probably data already stored. Pointing the two readers at "reference" is the narrower fix. I keep getDeviceSerialNumber on "value" and update the doc comment so it states the key for each getter.

Edge cases stay as they are. A non-String under the key still fails the cast. A missing "reference" entry gives null. How getAsMap behaves when the whole field is absent still needs a look. A related class will read the serial as the "value" of its DSN map, which fits the same convention. Tests should build maps as writes do and check all three getters. The name and gateway serial come from "reference", and the device serial still comes from "value".